The list adapter library the app uses for paged lists has single-letter names throughout: the adapter class, its load-more listener interface, the header/footer item type, and most of their methods. Screens such as the book list have to call methods like `a(...)` and `b(...)` whose meaning depends only on argument types. That makes the paging code hard to read, review and change safely. Every screen using these types should read with descriptive names, so that its intent is clear at the call site. Paging behaviour must not change at all.

Today the book list activity implements the listener `ad` and holds a `me.evdanor.a.a` adapter. On the first page it builds the adapter from `bookListResponse.list`. It registers a `BookItemFactory` and a `LoadMoreItemFactory` through the same overloaded `a(...)`, then calls `b(isEnd())`. When the list reaches the bottom, the adapter calls back into `a(historyAdapter)`. The next-page listener then appends results with `a(Collection)`, and `onError` calls the no-argument `a()`. So one letter means four different things: adding an item factory, setting the load-more factory, appending data, and marking a failed load. Only overload resolution tells them apart, and a reader has to open the library to know which is which.

I want to give the library types and members names that say what they do, and update every caller. The adapter becomes `ItemListAdapter` in `me.evdanor.adapter`, and the listener becomes `OnListLoadMoreListener` with `onLoadMore`. The overloads split into `addFactory`, `setLoadMoreFactory`, `addAll` and `loadMoreFailed`, and `b` becomes `setLoadMoreEnd`. I could leave the old names in place and add readable wrappers, or put explanatory comments at each call site. Either way both sets of names would keep living side by side, and callers could keep using the unclear ones. A straight rename across every user is cleaner. It only works if every caller moves at once, because the interface method name changes too.

The risky part is the overload split. `LoadMoreItemFactory` used to reach the adapter through `a(...)`, the same name used for ordinary factories. I need to confirm which overload it actually bound to, and that `setLoadMoreFactory` keeps that exact behaviour. If it had been treated as an ordinary factory, routing it through `setLoadMoreFactory` would change how the load-more row behaves. Null handling also has to stay the same. In this activity, `addAll` only runs when the response is non-null, and `setLoadMoreEnd` still gets true for a null response. The favourites screen passes a possibly-null collection into `addAll`, so the renamed method must tolerate null as the old one did.

Beyond this file, every implementer of the old listener and every holder of the old adapter needs the same treatment. That includes the show-list fragment, the favourites edit screen, the software boutique fragment (which also uses the old `w` type, now `ListHeaderFooterItem`), and probably more. Code that reads the public `c` field now uses `dataList`. Comments that still mention `adapter.c`, `historyAdapter.b` or `a()` should be updated so they don't point at names that no longer exist. Shrinker or keep rules that name the old package probably need a look as well.

Since behaviour is meant to be identical, the first check is that the whole project compiles with no leftover references. Beyond that, a test of the book list paging should pin down a few things. The first page sets the end flag from `isEnd()`. A following page appends its items and advances the start index. A null response marks the list as ended. An error triggers the failed-load state on the adapter.